LoginActivity's initComponents, like much of the app's view setup, wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. The task is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

Right now initComponents looks up the progress bar, switch link, the email, password and confirmation fields, the login and create buttons, the social label and the Facebook and Google buttons. Each lookup casts the result to the field's declared type. Newer SDKs declare findViewById as a generic method that returns T extends View, so each field's type already fixes what comes back, and the casts do nothing. I remove them and leave the assignments as they are. The generic version still casts unchecked at runtime, so a mismatched id fails just as it did before. A missing id still gives null, which the comments in some of the other files already note.

The same cleanup runs through the other activities, fragments, the adapter view holder and the dialog, so the codebase stays consistent. One case needs care: where the result is passed straight into a method, as with adLoad in AdsFragment, the compiler has to infer T from the parameter type. When the result is only used for setOnClickListener, no cast is needed at all, and together with the adLoad case this lets now-unused imports such as Button and AdView go. Before doing this, I still need to check that the compile SDK supports the generic signature. No new test is needed, because behaviour stays the same. A successful build and the existing UI flows are enough to confirm it.